The PlaylistManager test for advancing tracks checks too much in one go: the folder name, the end-of-list wrap, one-track repeat, all-tracks repeat with shuffle, and shuffle with next/previous. Repeat and shuffle on completion are already covered by the audio service tests, so when any of these breaks, the failure here is hard to read. I want this test to cover only how the Next button behaves at the end of the list compared with automatic advance.

Today `nextFollowsRepeatModeAndShuffleOrder` builds the Audio48580 playlist, asserts its folder, and sets the current index to 2. At that point `next(AdvanceReason.AUTOMATIC)` returns false while `next(AdvanceReason.MANUAL)` wraps back to index 0. The test then goes on. It switches to `RepeatMode.ONE_TRACK`, then to `ALL_TRACKS` with `PlaylistMode.SHUFFLE`. It walks the shuffled order, collecting visited indices into a set, and checks that a manual next followed by `previous()` returns to the same index. That is several behaviours in one test, and AudioServiceTest probably already covers repeat and shuffle on completion, so the same rules are tested in two places.

I'll cut the test down to the one thing this class should own. Starting from index 2, automatic advance stops and manual advance wraps to 0, and the test asserts both the return values and the resulting index. I'll rename it `manualNextStartsOverAtTheEndWhereAutomaticStops` and add a comment saying where repeat and shuffle coverage lives. The folder assertion goes too, since it has nothing to do with advancing. I still need to check that AudioServiceTest really covers the repeat-one, shuffle-visits-all and previous-after-next cases before dropping them. If it doesn't, that coverage belongs there, not here. After the trim, the `RepeatMode` and `PlaylistMode` imports may be unused in this file and should be checked.